The trade window's item slots show nothing: no item picture and no stack count. The row of buttons along the bottom also sits out of place. Players need to see what they are trading, and the buttons should line up with the window's bottom edge.

In the slot loop, each slot gets a `TradeSlotUseListener` for right-clicks, an empty `ItemSlot` tag and `setVisible(false)`. It never gets any content to paint, so a slot has nothing to draw even after an item is assigned. The bag, store and detail windows build their slots the same way and have the same gap. So I would rather give every slot a shared per-slot content object that reads the item from the slot's `ItemSlot` tag. That beats having each window paint icons itself. The drawer has to cope with several cases. It must draw nothing when the tag holds no item or no member. It must load the bitmap when there is none yet or when the image id changes, releasing the previous one. It must write the count only when it is more than 1.

Separately, `bottomContainer` is aligned `VAlign.Bottom` but also carries `setOffset(0, 31)`. That probably pushes the buttons 31 units away from where bottom alignment would put them, so I'll drop the offset. A test should check that a slot holding an item shows its icon, and that a count of 1 shows no number. It should also check that the bottom buttons sit flush with the frame.